The JalriNixWorker test expects the expand-phone hint (notification 14) after one run of the worker. Against the server's version, which has the blog, that first run now shows the blog invitation instead, so the test's expectation no longer matches. The test should expect the hints in the order the app actually shows them.

The test takes the unique "JalriNixWorker" work, runs doWork once and checks that it returns success. It then waits for notification 14, the expand-phone hint. The hints take turns, one per run. The server's version reports the blog (BLOGPOST), and this user has no blog, so the blog invitation comes first. The expand-phone hint only appears on the following run. With a single run, the wait for notification 14 probably never succeeds.

I'd rather not stub out the blog capability, because the test should follow what the real server reports. So I'll have the test fetch the unique work again, as WorkManager would reschedule it, and run that second worker. It should also return success. After that, the existing wait for notification 14 stays as the check. I'll add a short comment saying why there are two runs. If the hint order changes later, this test is where it should show up.